Pressing the card payment button while closing a credit permanently overwrites the fragment's `amount` and `takenAmount` fields with the remainder. If the user returns and presses it again, the subtraction runs a second time on already-reduced values, and a wrong sum is sent on to card payment. Each press should send the correct remainder without changing the fragment's stored amounts.

Right now `onCardPaymentClicked` handles `TradeOperationType.CREDIT_CLOSING` by assigning `amount = amount - takenAmount` and then `takenAmount = amount`, and the comment even notes that the fields are changed, not copies. After one press, with amount 1000 and takenAmount 400, both fields hold 600. A second press computes 600 − 600 = 0 and puts that into the bundle under "amount" and "takenAmount". Any other code in the fragment that reads these fields afterwards also sees the altered values, which probably matters if the user picks a different provider after backing out. So the method has a hidden side effect that makes it non-repeatable.

I'll compute the values to send into locals, `sentAmount` and `sentTakenAmount`. They start as copies of the fields and are overwritten with the remainder only for credit closing. The bundle puts and the DEBUG log then use the locals, so the log shows exactly what is sent. Recomputing from the original fields each time keeps the result the same however often the button is pressed. Other operation types pass the fields through unchanged, as before. A test should press the card button twice in credit-closing mode and check that both bundles carry 600 for both keys and that the fields still hold 1000 and 400. A second case should confirm that a non-credit-closing operation sends the raw values.